Emulated navigation has only two speeds on its speed button, 中速 and 高速. Walking through a route slowly enough to follow each turn is not possible. I want a third, slower setting, 低速, that the same button reaches after 高速 and that then cycles back to 中速. At 低速 the emulated position should move clearly less far in a given time than at 中速, and the camera animation should match the slower pace.

Right now the tick interval comes from the formula 1000 - emuSpeedLevel*400. It is used both in startEmuTimer for the ServiceCheckTimer period and in the camera animation duration, which is half a tick. That gives 1000 ms at level 0 and 600 ms at level 1. Adding a level 2 to this formula would give 200 ms, which is faster, not slower. No linear formula gives 1000, 600 and then 1400 in that order. I don't want to renumber the levels, because that would change what 0 and 1 mean. So I'll replace the formula with a small static table of per-level intervals, EMU_TICK_MS = {1000, 600, 1400}, and index it in both places. The animation then runs for 700 ms at 低速 and still finishes before the next move. I'll also update the doc comment to describe the three levels.

The table is only safe if emuSpeedLevel stays within 0..2. The button handler that cycles the level and sets its label still needs a look: it probably has to wrap modulo 3 now and show 低速 for level 2. The test should click through to 低速, check the label, and check that 3 s advances currentStepIndex2 by 2, fewer steps than at 中速. It should then click back to 中速. After a pause, the resume check needs a full 1000 ms tick at 中速 rather than 600 ms.